When no ad banner is shown, the create/show screen and the gallery screen do not use the space the banner would have taken. On the create screen the Lottie animation should stretch from under the back button down to the "make video" button, and that button should sit at the bottom of the screen. The gallery grid should fill the space between its header and the bottom strip. Neither screen should leave an empty gap.

In Staust_Create_ShowActivity the banner container relative_bottom1 ends up GONE in the no-ad case. Setting AppConfig.startIndex to 6 probably produces that state, though what the value means is unclear. The other views are probably still laid out as if the banner held its place. The lott animation, the makevideo button and imageback are probably positioned with fixed sizes or anchors that do not track the banner's absence. The result is either a gap below makevideo or an animation that does not reach it. The fix belongs in the layout XML. The animation should be constrained between imageback and makevideo, and makevideo should be pinned to the parent's bottom, so the space closes up when the banner collapses. Adjusting sizes from code after the banner hides would also work, but a constraint in the layout handles every screen size without extra logic. GalleryActivity has the same problem with imageRecyclerView between header and layoutBottom, and it needs the matching fix.

The test should use a fixed device qualifier, w360dp-h640dp-xhdpi, so that layout bounds can be compared. It should drain the main looper and then check five things. The banner is GONE. The animation's top equals imageback's bottom. The animation's bottom equals makevideo's top. The animation's height is positive, and makevideo's bottom equals its parent's height. The positive-height check guards against a zero-height view that would otherwise pass the edge checks.